Speech transcript callbacks have their names swapped. Final results arrive through onPartialResult and interim results through onFinalResult. On-screen behaviour happens to be right, but anyone reading or implementing the callback gets the meaning backwards. The names should match what they deliver.

Today the two sides of the callback cancel each other out. When isFinal is set, SpeechRecognitionManager calls onPartialResult, and TranscriptDeliveryCoroutine passes interim transcripts to onFinalResult. HomeViewModel matches this. Its onPartialResult marks transcriptStates[id] as true and updates the transcript. Its onFinalResult drops anything whose id is already marked. Its comment describes that inverted view, saying a "final" result is skipped after a "partial" one. So the behaviour works, but only by accident, and every name tells the wrong story.

I could swap the bodies inside HomeViewModel, but that would also flip behaviour unless the callers change too. The cleaner fix is to rename on both sides together. The manager's final branch calls onFinalResult. The delivery coroutine calls onPartialResult, and its doc says so. The view model's methods swap names, and the comment now says a partial result is dropped after a final one for the same id. Any other TranscriptCallback implementer probably needs the same look. A test should pin down two cases. A final result for an id must not be overwritten by a later partial result with that id. Partial results before the final one must still update the transcript.